Several shared callback classes, TaskResultMapper among them, implement our own in-house functional interfaces: ItemConsumer, PairConsumer and QuadFunction. They also use ListUtils for small list helpers. RxJava and the Kotlin standard library already provide the same shapes. Because these are distinct types, the instances cannot be handed straight to RxJava operators, so callers need adapters or duplicated glue. I want these classes to be usable directly wherever RxJava expects a consumer, a two-argument consumer or a four-argument function. Their behaviour should stay exactly the same.

TaskResultMapper is a shared-instance class. Its static instances, such as RESULT_FOLDER, RESULT_CONVERTER and RESULT_DISPATCHER, carry a switching field. It implements PairConsumer through onResult(obj, obj2), which ignores the Empty result and prints only a non-null Throwable. It implements QuadFunction through combine, which takes four objects cast to Resource. It implements ItemConsumer, whose accept branches on the field. One branch takes the first product from PaymentController.products via ListUtils.firstOrNull. None of this is wrong in itself. The problem is that these home-grown interfaces mirror RxJava's shapes but are not RxJava's types, so every place that wants to pass an instance to an Rx stream has to wrap it.

I could keep our interfaces and wrap at each call site with lambdas, but that spreads indirection everywhere. Making our interfaces extend Rx's would leave two names for one concept. Switching the implemented types to io.reactivex.functions Consumer, BiConsumer and Function4 is simpler. It means renaming onResult to accept and combine to apply; the bodies do not change. ItemConsumer's method is probably already called accept, but I should check. For the list helper, kotlin.collections.CollectionsKt.firstOrNull replaces ListUtils.firstOrNull. It should return null for an empty list as before, which the branch's null check relies on.

The Rx methods declare throws Exception; overriding without a throws clause is fine. accept with one argument and accept with two are separate overloads, and so are a four-argument apply and any other apply the class already has, so nothing clashes. The same migration applies to the sibling classes, such as DeepLinkHandler, DeviceTypeResolver and BlobCursorMapper. Anything that called onResult or combine by name must be updated, and I still need to look for those callers. A test should pass each instance through an Rx operator and confirm unchanged results. It should also check that the two-argument accept prints only when the error is non-null, and that the four-argument apply produces what combine used to.